On the social links screen, the action button goes into a progress state when the screen loads and again when the user submits. When the update reply arrives, the button is never released, so it looks stuck. The button should be off while a request is in flight and usable again once any reply comes back, including an empty one.

Right now onViewCreated calls binding.actionButton.showProgress(true) before the settings request, and the submit path calls it again before viewModel.updateProfile. UpdateSuccessHandler then calls showProgress(false) on binding.emptyScreen, a different view, so the action button's progress is never cleared. Rather than patching only the handler, I'll switch to an enabled/disabled model. The fragment calls applyEnabledState(false) in both places, and the handler calls applyEnabledState(true) on the same actionButton, before its null check so a null reply still releases it. That matches how ProfileUpdateCallback treats its button. The fragment also moves to the InjectableSocialLinksFragment base, and the update request now takes userProfileFields rather than profileDynamicFields.

The request field needs a HashMap<String, Any>, so I cast profileDynamicFields. I need to confirm its declared type really is a HashMap, or the cast throws at submit. I also need to check what re-enables the button after the initial settings load or on an error path, because the handler only covers update replies. A test should check that the button is disabled on view creation and on submit, that it is re-enabled after a null and a non-null update reply, and that the toast appears only for a non-null reply.